The panel base class is called BasePanel2, a name that says nothing about what the class does. It is used as a superclass and instantiated directly in many places. It should carry a descriptive name, used the same way everywhere, so readers understand what these panels are.

TabPanel extends BasePanel2 and creates several plain BasePanel2 containers: headerContainer with a BorderLayout, tabContainer with a SpacedLayout, and the BorderLayout container that holds both. Other classes do the same thing. ValidatingPanel and SizedPanel subclass it, and RemoteSharingFrame builds its card panel, counter columns and tool menu from it. The "2" suffix tells a reader nothing. I am renaming the class to BufferedPanel, which presumably reflects that it is a buffered container. A wrapper or alias that keeps the old name would leave two names for one thing, so I am doing a straight rename at every reference.

Behaviour should not change. Besides the type name, only the app icon call in RemoteSharingFrame changes, and the constructors are called with the same layout arguments, so the class itself probably just gets renamed and otherwise kept as it is. Every reference has to move in the same step, including the return type of createCounterPanel. I still need to search the rest of the project for stray uses. Compiling the whole tree is the main check. A quick UI smoke test should confirm that TabPanel still lays out its header above its tab rows.